The 4x1 classic widget sets its song title and artist subtitle through view IDs taken from the ButterKnife library's resource class, not the app's own. It should use the app's own title and text IDs. Then the widget stays correct no matter how the library's resource IDs are generated or merged.

Right now AppWidget_4x1_Classic refers to butterknife.R.id.title and butterknife.R.id.text when it fills in the media titles. It calls setTextViewText for the title, makes the text view visible, and puts the string from buildSongSubtitle into it. Those IDs only resolve because the library happens to declare resources with the same names. If R classes stop being merged, or library IDs stop matching the app's layout IDs, this breaks quietly. The surrounding calls already use the app's R.id, for example media_titles, ib_shuffle and ib_repeat, so switching title and text to R.id makes the file consistent. The other widgets, the notification artwork target and several activities have the same leak from butterknife, com.utility or ucrop R classes, so I fix them all together.

Behaviour should stay the same. The visibility condition and the subtitle text don't change. I'll still check that the 4x1 layout really declares title and text. A test should build the widget's RemoteViews for a song and check that the title and subtitle show in the expected views.